The search results mapper is hard to follow and maintain. It implements interfaces whose names mean nothing, delegates faculty sorting to an opaque callback class picked by number, and logs errors through a call that never receives the throwable, so crash reports lack the actual failure. It also writes to state fields that no longer match the renamed search view state. I want the mapper to read plainly as ordinary RxJava mapping and error handling, log the real error, and keep its behaviour: the same faculty ordering, unselected filters, loading reset on error, and the same chapter totals.

Today SearchResultMapper implements vp.o_2 and vp.g_2. It is used as the function in a map step and as an error consumer in a subscribe call, so these are probably the RxJava Function and Consumer interfaces under unclear names. In accept it calls vh.f_2.u() with no arguments, so the Throwable never reaches the logger. It then clears isLoading and sets licenseProduct to -1 before passing mapError's message to loadEpisodes. For faculties it builds a compareBy from three SearchCallbacks instances, numbered 2, 3 and 4, and nothing here says which keys those are.

I will implement io.reactivex.rxjava3 Function<Any, Any> and Consumer<Any> directly, the same way SearchResultConsumer and SearchDataConsumer are being changed, and I will log through CrashReporter.logger.e(error) so the crash report carries the exception. The state copy moves to the current field names: isLoadingResults, loadingChapterId and currentChaptersCount. The doc comment has to follow those names. In place of the numbered callbacks I will write the three sort keys inline against viewModel.stripNonAlphanumeric. The first key is whether the trimmed, stripped last name is empty. The second is that last name in lowercase, and the third is the stripped first name in lowercase. I am choosing inline lambdas over keeping a separate selector class because a reader should see the ordering where it is used. Because false sorts before true, faculties with no usable last name come last.

FacultyFilter is now built with the selected flag first, then fullName twice. I need to check the FacultyFilter declaration to confirm that parameter order. A wrong order might still compile, or might not, depending on the parameter types. The kind-1 branch in SearchResultConsumer now casts to List<FacultyFilter>, so the mapper's output must really be that type. The error branch must keep using mapError's message only, not the payload message, which is unlike SearchResultConsumer.

Tests should pin down several things. For ordering, cover ties on last name that are broken by first name, case and punctuation that do not affect order, and blank last names that sort last. Every filter should start unselected, with fullName in both text fields. The error path should clear isLoadingResults, set loadingChapterId to -1, pass the mapError message, and log the throwable. totalChaptersCount should equal the page size plus currentChaptersCount, for example 20 plus 40 gives 60.